The play button's content does not lay out as intended. Its row is closed right after it is created, so the bold 18 sp label and the play arrow icon end up outside it instead of sitting side by side. The label and icon should be children of the row, so the button shows them together in one horizontal line.

Right now PlayArrowButtonContent starts the row node, sets its modifier through R.Updaters.update with C0.NodeSetters.SET_MODIFIER, and then calls composer.endNode(true) at once. The text and the IconWidget.show call come after that, so they are emitted as siblings of an empty row rather than as its children. The class comment even reads "a row, then" a label and icon, which matches this wrong structure. The fix is to keep the node open while the label and the icon are emitted, and to close it only after IconWidget.show. That way the start and end of the row node stay balanced. The skipToGroupEnd branch does not change, and I'll correct the comment to say the row holds both.

The icon's start padding of 8 is now measured inside the row, next to the label, which is what we want. The cached icon in a.PlayArrowIconCache is not touched by this. A test, probably a UI or layout test, should check that the text and the icon are both children of the row and that the row isn't empty.